The view models behind the promote-material screen have had their generated property setters renamed, and this controller still calls the old names, so it no longer builds. The strategy header, the cloud-disk and promotion-code tiles, and the grid of recommended goods under its "常见推广利器单品" heading all need to compile again against the current models. They should show exactly what they show today: the same text, text sizes, icons, paddings, span count and click behaviour. The fix matters because the whole module is blocked until this controller builds.

Right now the controller builds three groups of Epoxy models. The header pairs a top image with a `PromoteMaterialActionViewModel_` keyed "strategy". That model is set up through `withClickTips`, `withTitle`, `withSubTitle` and their size and visibility variants, plus `paddingDp`, `withImageIcon` and `withOnClickListener`. The click opens `pushMatGuide`. A second row holds two more action models: the cloud disk, which copies the extraction password before it navigates, and the promotion code, which opens the download-code dialog. Last, each promo product becomes a `PromoteMaterialGoodsViewModel_` through `withKey`, `withImage`, `withTitle` and `withOnButtonAction`, and the goods list goes into a `ContainerGroupTagViewModel_` through `withModels`, `spanCount` and `tagTitle`.

The view classes now expose their props under different names, and the generated `_` classes follow those names. So none of these builder calls resolve any more. Other controllers are being moved the same way: their bare names such as `title`, `onBoundListener` and `buttonText` become `setTitle`, `setBoundListener` and `setButtonText`. There is no single prefix rule across the project. Each generated class has to be matched to its own current setter names, so I can't rename every call mechanically with one pattern.

For the action model, the `with` prefix goes away and the names become `clickTipsSize`, `clickTips`, `imageIcon`, `title`, `titleSize`, `subTitle`, `subTitleSize`, `subTitleVisible` and `onClickListener`. Padding becomes `updatePaddingDp` rather than plain `paddingDp`. It is unclear why that one name differs. Probably the plain form clashes with something Epoxy already generates, so I'll use the name the model actually offers and not guess. The goods model moves to `key`, `image`, `title` and `onButtonAction`. The container model is the odd one out: it uses the `set` style, so `setModels`, `setSpanCount` and `setTitle`. The old `tagTitle` becomes `setTitle`, which is a real name change and not only a new prefix. I also need to confirm that `setTitle` still fills the same heading slot as before.

I'll keep every argument exactly as it is: the strings "立即\n查看" and "点击\n下载", the sizes 20F, 18F, 14F and 15F, the three `PaddingDp` values, the drawables, and `subTitleVisible(false)` on the two small tiles. The listener lambdas stay as they are too, including the order in which the cloud-disk action copies the password and then opens the disk page. The keys don't change either: "strategy", "netDisk${info.hashCode()}", "code", "goods${item.url}" and "goods". The group ids "header" and "promoteMaterial" also stay. That way Epoxy's diffing sees the same identities as before and nothing rebinds or animates that didn't before.

One thing I want to check is that the renamed setters are true counterparts of the old ones. For example, `onClickListener` should still receive the same four-argument callback with the view in second position, since all three lambdas rely on that. Likewise `key` on the goods model should set the model id, just as `withKey` did. If any rename also changed a parameter type, the lambdas or the `Float` literals would fail to compile. That would show up right away, not fail silently.

For verification, compiling the module is the first test. Past that, a controller test or a quick manual pass should confirm several things. The header shows the strategy tile with its subtitle visible. The two small tiles hide their subtitles. The goods container lays out in two columns under the expected title. Tapping each tile still sends the user to the same destination, and tapping the cloud disk puts the password on the clipboard first. A model-count and id check on the built controller would also pin the keys, so a later rename can't break diffing without someone noticing.